The green-screen chat observer subscribes to and switches on the raw integers 60191 and 60192. Nothing in that class says which number means show and which means hide, and a typo would go unnoticed. The same numbers are used by the senders and by other observers. Every subscription and case label should refer to these events by name, so the code reads clearly and stays in step with the senders.

Right now `GreenScreenChatObserver.bindingObserver` binds 60192 and 60191. `handleMessage` maps 60191 to `showGreenChatView` and 60192 to `hideChatView`. The only hints of meaning are the log strings and the names of the target methods. The same literals appear in `CoursePreviewInfoObserver`, and `MultiChatFragment` sends 60191, so a change to one copy could quietly split the sender from its listeners. I'll refer to these through the `CourseMessageEvent` names `GREEN_CHAT_SHOW` and `GREEN_CHAT_HIDE` and import that class. I'll do the same in the other observers and senders that use these numbers, including 60147, 304, 305, 60172, 70030, 60166, 60167 and 60173.

The names need to be compile-time int constants so they still work as switch case labels. That rules out an enum or a lookup. Each name must equal the old literal exactly, and the bind order and handler bodies stay untouched, so behaviour does not change. The comment in the show branch still says 60191. That is fine as long as the constant keeps that value. A test should check that each constant equals its old number. It should also send the show and hide events and confirm the observer still calls `showGreenChatView` and `hideChatView` on the target.